The manufacturer/producer lookup in the device node reader and its helper in ReaderUtil uses throwaway names like t, s, ss and ssTemp. That makes it hard to tell which value is the raw product line, which is the split parts and which is the table row. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Today DeviceNodeReader calls ReaderUtil.getManufacturerProducer_readFile with inside_model and gets back an array in t. It uses t[1] and t[2] as manufacturer and producer. When t.length is at least 5, t[3] and t[4] replace service_num and email. In ReaderUtil, readManufacturerProducer scans DeviceConstant.PRODUCER_PATH for the first line that starts with inside_model, ignoring case, and holds it in t, reading each line through s. The caller splits that line on "=" into ss, keeps it only with at least three parts, strips one trailing comma from the last part, and returns it through ssTemp. The model_table lookup also uses ss for the matched row. The same letter t means a string in one place and an array in another, which is the main source of confusion.

I will only rename, giving each value a descriptive name: productParts, productLine, parts, result, row, line and matchedLine. I will also update the comment that refers to t. I will not touch any condition, index, bound or the comma handling. No new test is really needed. Existing tests, if any, should still pass: a five-part line overrides service_num and email, a three-part line sets only manufacturer and producer, and a missing match falls into the else branch.